The network status icon in the navigation bar misbehaves in two ways. When the GSM signal strength is reported as unknown, it shows a real signal level. After the view is detached and re-attached to a window, it stops updating. Unknown signal should not look like real reception, and the icon should keep tracking the network across re-attaches.

In the 2G branch, the GSM ASU from getGsmSignalStrength() goes straight through -113 + 2 * asu. The value 99 means "unknown / not detectable", and that formula turns it into a large dBm, around +85, which the level thresholds read as a strong signal. I'll map asu == 99 to Integer.MIN_VALUE instead. That value falls below every threshold and so should land on the weakest or no-signal icon. I'm keeping the sentinel inline rather than reworking the dBm pipeline. I still need to check that the threshold comparisons and the logging handle Integer.MIN_VALUE without overflowing in any arithmetic.

onAttachedToWindow re-adds networkListener, but monitoring is only started in the constructor. Once a detach stops it, it never resumes. I'll call startMonitoring() on each attach. I still need to confirm that startMonitoring is harmless if it is already running on the first attach, so no duplicate callbacks pile up.

Tests should cover two things: asu 99 produces the lowest level, and a detach/attach cycle resumes updates.